The post detail screen's video handling compares player states against bare integers. It checks 3 and 4 to pause or resume when the video scrolls out of and back into view, and 10 and 11 to toggle the window's full-screen flag. Readers can't tell what these numbers mean without the Chinese inline notes, and the code breaks silently if the player's state values ever shift. The comparisons should name the states they mean, and behaviour should stay the same.

Right now the scroll listener pauses `videoView` when `scrollY` passes `videoBottomHeight` and `videoState == 3`. Otherwise it resumes when `videoState == 4`. `videoState` is cached from `onPlayStateChanged`. `onPlayerStateChanged` adds `FLAG_FULLSCREEN` to the window on 11 and clears it on 10. The meanings exist only in the short comments and in a note explaining the numbers. Nothing ties them to the player class, so a change in its state values would go unnoticed. I'll switch to the player's own named constants: `IjkVideoView.STATE_PLAYING`, `STATE_PAUSED`, `PLAYER_FULL_SCREEN` and `PLAYER_NORMAL`. That's better than declaring local constants in the fragment, which would copy the numbers instead of linking to their source. I still need to check that those constants exist and hold 3, 4, 11 and 10, or this quietly changes behaviour.

The comment explaining 11 and 10 becomes redundant, so it gets shortened. The comment on the cached state should name the constants instead of the numbers. Control flow stays exactly the same; any state other than these four still does nothing. This goes along with a similar cleanup in another file, where `enterRoom` gets a named scene constant instead of 2. A test should confirm that scrolling past the video pauses it only while it is playing, that scrolling back resumes it only while it is paused, and that entering and leaving full screen sets and clears the window flag.